The shared WebSocket connection cannot use the app's chat socket listener as its client. Today the listener's update channel is private, and it is never closed when the socket closes or fails. A reader draining updates therefore never finishes and never learns why the socket died. Holders such as the badge subscription need the parsed messages, followed by the failure, and then an end.

Right now ChatSocketListener keeps a private Channel<SocketUpdate> with capacity 10. In onClosed it only launches an emit of State.CLOSED. In onFailure it only emits State.FAILED. Nothing ever closes updates, so a consumeEach over it would hang forever. SocketConnection now reads client?.updates as a ReceiveChannel<SocketUpdate>, so updates has to become visible outside the class. I'll open it up and close it in onClosed. In onFailure I'll first trySend a SocketUpdate carrying a null message and the throwable, then close. SocketUpdate has to change to allow a null message with an exception. I use trySend rather than send because these callbacks aren't suspending. A full buffer would drop the failure update, and I'll note that as a limit.

webSocket becomes nullable so a holder can let go of it. The existing tests then need safe calls on close. A test should check two things. After a close, consumeEach ends. After a failure, the last item has a null message and the exception, and then the channel is closed.